The null checks in GeneratedSequence and several other classes go through an unclear helper, `disabled`, under names like `AudioAttributesCompatParcelizer` and `read`. Nothing in those names says that they check for null. That makes the code hard to read and maintain. The wanted outcome is that each check says plainly whether it guards a parameter or a value, and that what it does at runtime stays as it is.

In GeneratedSequence the constructor checks both the supplier and the next-value function with `disabled.AudioAttributesCompatParcelizer(x, "")`. The iterator's computeNext calls `disabled.read(previous)` before it applies the function, and next calls `disabled.read(t, "")` before it returns the element. These overloads are probably the standard parameter and value null checks under unclear names. From how they are used in GeneratedSequence, `AudioAttributesCompatParcelizer` sits on incoming parameters and `read` sits on values that have already been computed. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping each argument list exactly as it is, including the empty message strings. Any other mapping could change which exception is thrown, so I keep this one rather than adding my own checks or dropping them. I also don't merge the two repeated modelType checks in DefaultFactoryBridge, even though that would not change behaviour.

The same substitution has to happen everywhere `disabled` is used: TestHolderProvider, the moim request listeners, AgreementConfirmHandler, DefaultFactoryBridge, and probably more files that still need checking. Each one needs the Intrinsics import, and the old `o.disabled` import comes out where it exists. Whether `disabled` itself can then be deleted depends on whether any callers are left, which still needs a look. A test should pin down that a null supplier or function fails at construction. It should also confirm that the sequence still yields its elements lazily, computing each next element only when it is asked for.